The test fixture that builds server and client battle models has two hand-written loops that copy the player varargs into a list. Each loop does the same thing, and the code around it is getting a general tidy-up of repeated boilerplate. The fixture should build these player lists more compactly. Behaviour must not change: the models still get a mutable list of the same players, in the same order.

In ModelFixture, both server(Solid, Player...) and the client-side builder create an empty ArrayList<Player> and then add each player from the varargs array in a for loop, before handing the list to model.init or model.initForClient. That is three lines of ceremony twice over. Wrapping the array with Arrays.asList and passing it to the ArrayList copy constructor produces the same contents in the same order in one line, so I need the java.util.Arrays import.

I keep the ArrayList copy and don't pass Arrays.asList straight through. Arrays.asList is fixed-size and backed by the caller's array, and init or initForClient may add to or remove from the player list, which would probably fail on a fixed-size list. The copy keeps the list independent and resizable, as it is now. The later loop that walks the players array stays as it is. An empty varargs call still yields an empty list. I don't expect any test to change, because the existing battle-model tests already cover these fixtures and should pass unchanged.